The resort-to-weather-station link entity reuses unrelated field names. The resort id goes into fromTime, the station id into toTime, and the distance into difficulty. This makes the deserializer, DAO, adapter and importer misleading to read. The fields should be named for what they actually hold, with the stored data unchanged.

Right now ResortDetailDeserializer builds each ResortDetailItem by putting the resort id in fromTime, the station's ID in toTime and DistanceKm in difficulty. The DAO binds these to columns 2–4, and its own query property is already called IdResort. WeatherStationAdapter reads getToTime to look up the station and getDifficulty for what it stores as altitude. The importer groups rows by fromTime. The model's doc comment even warns that nothing checks fromTime precedes toTime, which is meaningless here.

I'll rename the fields, accessors and constructor parameters to idResort, idWeatherStation and distanceKm. Every caller gets updated together, and column positions and types stay as they are, so persisted data still reads back the same. This is purely a rename. The missing has-checks on ID and DistanceKm stay as they are. A round-trip test should deserialize a station, insert it, read it back through readEntity, and confirm the id equals resortId*1000 + stationId with each value in its named field.